The remove-location dialog listener no longer builds against the rest of the app. It still imports its collection helpers, Bundle builder, Pair type, null-check intrinsics and LocationEntity from package paths that the other screens have stopped using. It also reads the selected item's id under an old field name. The listener should compile against the same Kotlin stdlib, AndroidX and entity packages as the rest of the location and weather code. Removing a location must behave exactly as before.

Today RemoveLocationClickListener turns the LiveData's location entities into a list of ids, or uses an EmptyList when the LiveData has no value yet. It then packs "locationId" and "allLocationIdList" into a Bundle and posts it as the "removeLocation" fragment result. The logic is fine. The problem is what it depends on. It pulls IterablesKt, EmptyList, Intrinsics, BundleKt, Pair and LocationEntity from packages (collections, intrinsics, ktx, tuples, db) that the neighbouring files such as WeatherObserver, GeoResultListener and the weather fragment are moving off. They go to kotlin.collections, kotlin.jvm.internal, kotlin.Pair, androidx.core.os.BundleKt and entity.LocationEntity. I'll do the same here. collectionSizeOrDefault comes from CollectionsKt instead of IterablesKt, and I won't keep any local shims. The selected item, probably a SelectedLocation, exposes its id as `id` rather than `locationId`, so the first Pair has to read that.

I'm deliberately not touching the result keys or the request key. The comment says the reader of "removeLocation" depends on them, and the other files don't rename them. A test should pin down two cases. With a populated LiveData, the bundle carries the item's id under "locationId" and every entity id, in order, under "allLocationIdList". With a null LiveData value, the list is empty and the result is still set on the parent fragment manager. I still need to check that SelectedLocation really has `id` and that the list-building loop compiles against entity.LocationEntity.